The wheel's pre-rendered textures are produced on a background thread and uploaded from the render thread. Today the render thread can see a new size key paired with older image data, and upload the wrong-sized images under the current key. The key and its data must always be seen together.

Right now the background task writes pendingKey and then pending as two separate stores. The render thread reads pending, then separately checks pendingKey against the current key. If a new generation finishes between those two reads, or the reads see the writes in a different order, the render thread can hold the old byte arrays while the key says they match the current size. It would then call upload with stale PNGs under the new key. Once readyKey matches, nothing would ever correct it.

I want the pair published and read as one unit. The simplest fix is to lock on WheelTextures.class around both writes in the worker and around both reads on the render thread, copying them into locals. The comparison and upload then use only that snapshot. Putting key and data in one holder object would also work, but locking on the class keeps both fields as they are. The cost is small, since the lock covers only two assignments or two reads. The upload stays outside the lock, on the render thread. A stale result for an older key is still just left unused.